The physics NCERT solutions screen is hard to read because every chapter launch spells out the full package path of the app's own WebView activity, and onStart uses a needless `this.` before registering the network receiver. This happens in both the direct-click branches and the ad-dismissal callback. I want this screen tidied to match the cleanup going into the Hindi and English screens, so the long repeated lines are shorter and easier to compare. Behaviour must not change. Each chapter must still open the same in-app viewer with the same document address, whether or not an ad was shown.

The `PhysicsNCERTSolutions` activity has fifteen chapter cards. In `onClick`, each card either shows the interstitial ad or, when no ad is ready, builds an `Intent` to `com.selbelia.class12questionswithsolutions.WebView.class` with a "URL" extra and starts it. The dismissal callback set up from `onStart` repeats all fifteen launches, keyed on `load_id()`, with the same fully qualified class and the same URLs. In `onStart`, `this.registerReceiver(networkChangeListener, intentFilter)` registers the connectivity receiver before `super.onStart()`.

None of this is broken. The long qualified name just buries the part that matters, the URL, and makes it harder to check by eye that each click-branch URL matches its copy in the dismissal callback, which the comments say is required. The sibling screens, `HindiNCERTSolutions` and `EnglishNCERTSolutions`, are being cleaned up the same way, so this screen should match them.

The main risk is name resolution. The app's own `WebView` lives in `com.selbelia.class12questionswithsolutions`. A bare `WebView` resolves to it only if the file has no single-type import of another `WebView`, such as `android.webkit.WebView`, because that kind of import shadows same-package types. A wildcard import would not shadow it. This is a silent hazard. `Intent(Context, Class<?>)` accepts any class, so a shadowed name would still compile and then fail only when the activity starts. Before I drop the qualifier I need to read this file's imports. If a single-type `android.webkit.WebView` import is there, I keep the qualified name or remove the import. The Hindi comment describes the dismissal callback there opening the activity by its simple name, which suggests the simple name already resolves correctly in that package. I still check each file on its own.

I am not factoring the thirty near-identical blocks into a helper or a shared id-to-URL table. That would remove the duplication the comments warn about, but it changes structure and is a larger change than a readability pass. I leave every URL, every id comparison and the branch order exactly as they are. The comments about copies staying identical and the ids being distinct still hold without edits. Dropping `this.` from `registerReceiver` changes nothing. It is the same method on the same instance with the same `networkChangeListener` and the same `IntentFilter`, so the pairing with the unregistration in `onStop` that the comment describes is untouched.

I change every launch in both places. Leaving a mix of qualified and simple names would invite someone to think they point at different classes. The same substitution goes into the Hindi screen. In the English screens, the redundant `EnglishNCERTSolutions.this.` on `mInterstitialAd` and the redundant `super.`/`this.` on `getSupportActionBar` and `setRequestedOrientation` get dropped, which is the same kind of cleanup. None of those files has a local that would shadow the fields, but that is worth a quick look in each.

A test should pin down the one thing that could silently go wrong. Tapping a chapter with no ad loaded should start an intent whose component class is the app's `WebView` activity and whose "URL" extra is that chapter's address. A Robolectric-style check of the next started activity would cover this. The same assertion should run through the dismissal path for at least one `load_id()` value, so both copies are shown to target the same class and URL.